When the push service is destroyed, its five-minute location polling keeps running. The timer started in onCreate is never stopped, so location requests continue after the service is gone. The thread leaks and the device keeps doing work for a dead service. Stopping the service should end the location polling, and a test should guard against the leak coming back.

Right now PushService.onCreate builds a LocationManager, calls start() on it to begin five-minute polling, and keeps it in locManager. onDestroy only logs. The comment in onCreate already admits that the timer outlives the service. The fix is to call locManager.stop() in onDestroy and update that comment. I'd rather pair the start in onCreate with a stop in onDestroy than look for another owner for the timer. The service lifecycle is the natural boundary, and the stop method probably already exists for this purpose, though I should confirm it cancels the underlying timer and not just a task. locManager is always set in onCreate before onDestroy can run, so there's no null case to guard.

The test sits next to the existing login test in PushServiceLoginTest. It snapshots the live threads before creating the service through Robolectric's ServiceController, then collects new threads named with the "Timer-" prefix that java.util.Timer uses. It asserts there is exactly one new timer thread, which shows polling actually started. Then it destroys the service, joins that thread for up to two seconds, and asserts the thread is no longer alive. This pins down that destroy actually ends the polling thread, not just that a method was called. It needs ArrayList, List, Set and ServiceController imports.